The D2C sessions-remaining data source needs the care listener-sessions and mobile-sessions Retrofit interfaces, but nothing in the app's API Dagger module provides them. As a result the Hilt graph cannot supply the data source with real instances. The app should wire both APIs so the remaining-sessions count on the subscription settings screen can load.

Today ApiDaggerModule builds every Retrofit service from the shared Retrofit instance, for example GingerSubscriptionApi and MindfulMomentsApi. It has no binding for the two care session APIs. D2CSessionsRemainingRemoteDataSource takes a listener-sessions API and a mobile-sessions API in its constructor. The generated component code currently casts to unrelated types, D2CSubscriptionApi and D2CSessionsApi, from providers with those names. So the graph is not wired to the interfaces the data source actually declares. I am renaming the interfaces to D2CListenerSessionsApi and D2CMobileSessionsApi so they match the D2C prefix used elsewhere in the feature. I will then add a provideD2CListenerSessionsApi and a provideD2CMobileSessionsApi method next to the Ginger one, each using retrofit.create. That follows the existing pattern and avoids a separate feature module just for two endpoints.

The renames also touch the data source imports, the repository test's anonymous implementations and the generated factories, and those need to stay consistent. The unit test fakes both interfaces directly and does not need Dagger. A check that the component resolves the data source from these providers would best pin the wiring down.